The Facebook ad bridge sometimes resolves a requested name to the wrong entry or to nothing. Which one it gets depends on a hidden internal counter, so the same call flips between results. Each name should always map to its one intended entry.

In several lookup paths of FacebookAdBridge, a matched name updates a state counter (nextState or lastState, kept modulo 128) and then checks the parity of the new value. One parity sets index to the right slot (19, 14, 3). The other sets it to a different value (96, or 5 in the third case) and breaks out early. The counter advances on every call, so repeated identical lookups alternate between the correct slot and a stray one, which probably falls to a default or empty branch later. That alternation is the whole bug.

I'll make both arms of each parity branch assign the same index. I'll keep the counter arithmetic, because those fields may be read elsewhere and I don't want to change their progression. AmazonAdsBridge and TapjoyBridge follow the same pattern and need the same fix. A test should call each affected lookup enough times to cover both parities and assert the result never changes.